The feedback screen's code still wraps its view lookups in explicit casts, such as the cast to ListView for the advice list and the casts to TextView for the three tabs. These casts are redundant noise. The lookups should read as plain assignments with the same behaviour, matching the cleanup being done across the app's other screens and adapters.

In FeedbackActivity, the message handler's case 1 assigns adviceListView with a (ListView) cast on findViewById(R.id.advice). In setup, adviceTab, recommendTab and newTab are assigned with (TextView) casts on R.id.toadvice, R.id.tuijian and R.id.neww. Since findViewById is generic, the target field's type drives the inference, so the casts add nothing. I am dropping them and leaving every ID, field and listener as it is. The same pass is removing casts in FeedbackAdapter, GitHubAdapter and GitHubActivity, and it renames vague fields there, so the whole codebase ends up with one style.

The one edge case is inference. It works where the result goes straight into a typed field or variable. If a result were chained directly into a method call, it would still need a cast. Here each result is a plain assignment, so nothing else needs to change. No behaviour changes, so no new test is needed beyond a successful compile. At most, a smoke check that the feedback list and the tabs still load.